Our Robolectric test helpers are scattered across the test classes. NewsTest and other tests borrow list, pager and sync-holding helpers from ShopsTest through static imports. IncidenceTest keeps its own copy of the marker lookup. Swapping in a server with edited town data is done differently in each test: ShopsTest edits the raw JSON text with string replacements, and IncidenceTest parses it and writes its own temp file. I want these shared helpers to live in the common test base class, with one consistent way to serve edited data, so tests stop depending on each other and the data edits stop being fragile.

Right now ShopsTest is a test class and also a helper library. It holds package-level statics: holdSyncs, runHeld, row, tap, text, rows, waitForRows and page, plus a private markerViews. NewsTest pulls seven of those in with static imports, and it also defines its own openedLinks. IncidenceTest has a private marker(View) that repeats the same child-tag scan as markerViews. That makes NewsTest depend on ShopsTest for no real reason, and the copies can drift apart. The natural home is AppTestCase, which every one of these classes already extends. I'll move the helpers there as protected statics. AppTestCase will then need the imports that the moved helpers use: Looper, Fragment, FragmentActivity, ShadowPausedAsyncTask, Executor, ArrayList, Marker, Intent, Activity and assertEquals.

The server-restart logic is the other duplicate. ShopsTest reads the bundled town-data.json with a Scanner and calls replace on "Fruites Marta", "Llibreria L'Eix" and a literal timestamp. It writes the result to a temp file, stops mServer, starts a new TownServer and resets http.proxyPort by hand. Blind text replacement is fragile. Every occurrence of a name or a timestamp gets changed, wherever it appears. IncidenceTest parses the JSON with JsonParser but writes the file with java.nio Files and never marks it deleteOnExit. I'd rather give AppTestCase two helpers: one that returns the bundled data as a JsonObject, and one that writes a given JsonObject to a temp file and restarts the server on it. Then the ShopsTest edit can target the shops array directly, setting shopName on entries 1 and 3 and modified on entry 3. I still need to confirm those indices really are Fruites Marta and Llibreria L'Eix in the bundled file, because the expected row list depends on it.

The setup code and the restart helper both have to set mServer and http.proxyPort. A small private method that does both keeps those two from getting out of step. The dataFile() hook in AppTestCase would no longer carry anything, since startServer would always start on the bundled data and tests restart when they need different data. I should check that no subclass overrides it before I remove it.

For the marker helper I'll have markerViews take a View and cast it to ViewGroup internally. IncidenceTest's marker(View) can then become a one-liner, and the map wait in ShopsTest no longer needs its cast. One behaviour changes. An empty map used to fail with an AssertionError reading "no marker". It will now fail with an index error from get(0). The failure still surfaces, just with a less descriptive message.

TelephonesTest hand-rolls a waitUntil on the adapter count and clicks rows through the adapter. Once the list helpers are inherited, it can probably use them and drop its Callable import. I'll look at how that test should read afterwards. The removed openedLinks in NewsTest also needs a home in the base class, because callers elsewhere likely still use it.

There are no new behaviours to test here, since this is restructuring. What has to hold is that the whole suite still compiles and passes unchanged. That covers ShopsTest's later-sync test seeing only the changed shops, IncidenceTest's refused-upload test with an emptied components array, and NewsTest's link checks. The edited-data path in particular should show that targeting JSON fields gives the same server state the string replacements were meant to produce.